The About Us screen's update check should only go to the network when a connection exists. With no connection the check just fails, and the user gets no clear answer. We need a shared way to ask whether the device is online, so update checking and downloading can handle the offline case cleanly.

BaseUtil already holds small Context-based static helpers, such as the version-name lookup that returns "" on NameNotFoundException. Nothing in it reports whether the device is online, so a caller like the About Us update check probably just fires its request and fails when there is no connection. I'll add a static isNetworkConnected(Context) next to the other helpers. It fetches ConnectivityManager through CONNECTIVITY_SERVICE and returns true only when getActiveNetworkInfo() is non-null and isConnected(). A null check is needed because there is no active network in airplane mode.

I'm using NetworkInfo rather than NetworkCapabilities because it's one simple call that fits the helper's style, even though it is deprecated on newer APIs. The manifest probably needs ACCESS_NETWORK_STATE, which I still have to verify. The activity that uses this is changing in other files. Tests under Robolectric should cover two cases: with the default shadow network connected, the update flow proceeds; with the active network info cleared, the check reports offline and starts nothing.